When a response comes back gzip-encoded, the request classes wrap the entity stream in a GZIPInputStream and never close it. That leaks the inflater's native memory and possibly the connection. The gzip-wrapped stream should be closed every time, even when reading or parsing fails.

In DeleteOrderBookNotification, the InputStream from httpResponse.getEntity().getContent() is a local inside the status-200 branch. It is replaced with a GZIPInputStream when Content-Encoding contains gzip, and nothing closes it. The catch block only logs the exception and prints the trace. A GZIPInputStream holds an Inflater whose native memory is freed on close(), so every gzip response leaks until finalization. I'm hoisting instream above the try as null and closing it in a finally. That covers both the normal path and any exception thrown while reading.

I close it only when it is a GZIPInputStream. That limits the change to the gzip case and leaves plain entity streams to whatever handles them now, which probably still needs a look. An IOException from close is swallowed so cleanup can't hide the original error. The same pattern goes into OrderBookNotification and the other request classes. A test should send a gzip response, make parsing fail, and check that the stream gets closed.